The exchange dialog's click listener, like the other scene2d UI classes around it, calls framework methods through unclear one-letter names such as a() and f(). These do not match the names of the scene2d API that the rest of the UI code is moving to. The handler is hard to read and probably will not build against that API. It should use the standard ClickListener, InputEvent, Actor and Label method names. It must keep exactly the same behaviour: the button sound, closing the dialog, trading diamonds for gold, and the "not enough diamonds" message.

Right now the listener overrides a(InputEvent, float, float) and calls super.a. It gets the clicked actor through event.f(), closes the dialog with dialog.a(), and refreshes the two labels with a(CharSequence). The logic itself is sound. It plays the button sound, compares the actor against closeButton and the cash buttons with equals, and checks getDefaultDiamond() against 0, 3, 5 and 10. It then adds 100, 330, 550 or 1100 to the score, subtracts the diamonds, and updates diamondLabel and coinLabel. If the player has too few diamonds, it reports through GameApp.bridge when bridge is not null. The only problem is the names. An override called a will not be called as the click callback if the base class names it clicked. That would leave the dialog dead.

I'll switch to the real names: clicked, getListenerActor, remove and setText. I'm keeping the branch structure, the thresholds and the amounts exactly as they are. For the actor lookup I'm choosing getListenerActor over getTarget on purpose. The target can be a child inside a button, such as its image, and that would never equal the button field. The listener actor is the button this listener was added to, so the equals chain keeps working. Any click that matches no button still does nothing beyond the sound. The super.clicked call stays as well. It does no harm, and it keeps the override in line with the base class.

This can't be done in this file alone. TipClickListener, ToolbarClickListener, RankingWindow and GameTopBar get the same treatment: clicked, getListenerActor, remove, setText, setScreen, setBounds, setPosition, addActor and addListener. The rest of the UI should follow too. The labels and buttons these listeners touch probably need to be built with the matching API, and the fields they read (closeButton, the cash buttons, diamondLabel, coinLabel) must keep those names. I still need to check the remaining callers of the old a() forms elsewhere in the project.

A test should pin down four behaviours. Clicking closeButton removes the dialog from its parent. A cash button with enough diamonds raises the score by the right amount, lowers the diamonds by the matching count, and updates both labels' text. With too few diamonds, the score and diamonds stay the same, and the message goes out only when bridge is not null. The test should also fire a click through the stage rather than calling the handler directly. That proves the renamed clicked override is really the one the framework calls.